A few branches of SwitchFunction use the wrong names and types. The always-failing token case throws something that is not a plain, readable exception. The state saver pulls its action from an unclear pair chain. Two locals are typed more narrowly than what they hold. These branches should build cleanly and say plainly what they do, with saved values and policies kept as they are now.

Case 27 null-checks the token and then always throws `new Failure(0)`. Failure looks like a result wrapper rather than an exception that states intent, so I'll throw UnsupportedOperationException instead. The null-check stays first, so a null token still fails on getClass before that. In the SnapshotMutableState branch, the action that maps the current value is reached through `Pair2.second.first`. That chain is unclear; `Savers.autoSaver.first` names the saver being applied. A null value still stays null and never reaches the action.

The policy is only null-checked and then handed to SavedStateValue. Typing it as MutationPolicy is probably narrower than what getPolicy returns, so Object is enough. In case 1, StyleDefaults.style is only passed to NodeLocals.read. Declaring it as CompositionLocal probably matches that field and what read expects, rather than a separate StyleDefinition type. I still need to look at whether anything else refers to Pair2.second or StyleDefinition.

Tests should check three things. First, case 27 throws UnsupportedOperationException for a non-null token. Second, saving keeps a null value as null and maps a non-null one through autoSaver, keeping the same policy. Third, case 1 still reads the Context through the style local.